The Cougaar receiver code has casts that do nothing: the subscription result is cast to IncrementalSubscription, and the naming service result is cast to AcrAgentName. A temporary locator is also assigned and then returned right away. Clean this up so the code is easier to read, with no change in behaviour.

In CougaarMessageReceiver, the subscribe call on _blackboardService is wrapped in an explicit (IncrementalSubscription) cast. The createAgentName call on KAoSAgentNamingService is cast to AcrAgentName. The new CougaarLocator goes into a local variable that is returned on the next line. I expect both casts are redundant: subscribe probably already returns the subscription type for this predicate, and createAgentName probably already declares AcrAgentName. Before removing them I still need to confirm those declared return types, because otherwise the code would not compile. Returning the locator directly reads better and behaves identically.

The transaction open/close guards around subscribe stay exactly as they are, and so does the exception handling around the naming call. The directory service proxy gets the same treatment: the pre-declared waiter variable goes away, and a fresh OperationWaiter is put into _waiters inside the synchronized block. This change needs no new tests. The check is that everything compiles and the existing receiver and directory-proxy tests still pass.